In the network-change receiver, the local holding the result of CommonUtils.getNetworkType is named userStatus. It actually holds a network type: -1 for no network, 1 for a connection. The misleading name makes the logic harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

In onReceive, the receiver reads CommonUtils.getNetworkType(AppUtils.getContext()) into a local called userStatus. It switches on that value, compares it against MarshMallowApp.lastNetworkType to decide whether to post NOT_NETWORK or HAVE_NETWORK, and at the end stores it back into lastNetworkType. Nothing about it relates to a user. The name probably comes from code elsewhere and was never updated. Next to lastNetworkType it reads as if two different kinds of value were being compared.

I'll rename the local to networkType at every use: the switch, the two comparisons and the final assignment. The switch cases, the EventBus posts and the AuthPoller stop logic stay exactly as they are. It's a local, so no other code depends on the name. I'll make similar small naming cleanups in the other classes, such as date1, formatter1 and mUpdateManager, in the same pass. No new test is needed. The existing behaviour around transitions between -1 and 1 should be unchanged.